Many local variables and parameters in the book-selection dialog activity have misleading names. A HeaderTabItem is held in a variable called `type` or `type2`. In one method, `type2` sits right next to a real `eMainItemActionType type` parameter. The share-filter callbacks name their SShare `options` and their ShareSource `method`, and the package-level static accessors take an activity called `selectBookActivity_h`. Readers keep misreading what these things are. Please rename them so each name says what the value is. Behaviour must not change at all, and the other select-content activities should get the same cleanup.

In this activity, every method that builds a tab inflates a layout and wraps it in a HeaderTabItem. Most also set the arrow ImageView as the button's tag, call addTab, and often attach a touch listener. In most of these methods the tab item is stored as `type`. In addMainItemTab and the typeCode-based tab it is stored as `type2`. The `type2` name exists only because addMainItemTab already has a parameter `type` of type eMainItemActionType. That is exactly the confusion I want gone: two variables whose names suggest the same kind of thing are in fact a UI tab object and an enum.

I'll call the tab item `tabItem` everywhere, whether it is declared as TabItem or HeaderTabItem. The alternative is to mirror the class name or use `item`, as a sibling activity does in places. One consistent name across this file is easier to scan, and `tabItem` doesn't collide with the eMainItemActionType parameter. In addMainItemTab, the call to loadCategoryList passes `tabItem, imgDown, type`. After the rename the enum keeps its natural name and the UI object has its own. The split declaration-then-assignment form in the sync and series tab methods can stay as it is. I'm only renaming, not restructuring.

The anonymous ShareSelectFilter implementations have `accept(SShare options, ShareSource method, FinishCallback callback)`. There are four of these across the group/share list setups. Neither `options` nor `method` describes the value. I'll use `share` and `source`, matching the types. Inside the bodies, every use has to follow: title, isFolder, isCoursewareGroup, mediaId, and the setShareSource calls that pass the source through. The method signature itself is an override, so renaming parameters can't affect dispatch. I need to be sure each anonymous class body has no other local or captured variable already called `share` or `source` that would be shadowed. Within these short bodies the only outer references are shareCourseList and groupCourseList, so no clash should occur.

The static accessors near the end take `SelectBookDialogActivity selectBookActivity_h`. That name doesn't even match the class. I'll rename it to `activity`. These are package-visible static methods, and callers pass arguments positionally, so no call sites change.

The same sort of cleanup belongs in the sibling activities as well. In SelectBookActivity_H, titles are held in strings named `m` or `qb`, and those become `title`. In SelectMusicCourseActivity_H, a HeaderTabItem variable is named `TabItem`, shadowing the class name, so it becomes `tabItem`. A Parameter object named `canSelectModuleId` becomes `parameter`. In PlanTaskListAdapter, a list of share users named `business` becomes `shareUsers`. Those are separate files, and here I only need to keep this one internally consistent.

Since this is purely local renaming, there's no new behaviour to test. The risk is a missed reference that still compiles because an outer field or variable of the old name exists. So the real check is a clean compile, plus a search for leftover `type.button`, `type2`, `options.` and `method` inside these methods. If tests exist around the dialog, I'd want them to confirm a few things still hold. Tabs should appear with the right labels and arrow tags. Tapping a folder share should still open the folder, a courseware-group share should still open the group, and any other share should still show the list page but load nothing into it.